In EvalSuccessActivity, the field that holds the WaitEvaluatePresenter has the name presenter101. That name says nothing about what the field is. Anyone who reads the load-more, pull-to-refresh or refresh-button handlers has to look up the declaration to learn what presenter101 means. The field should have a name that states its role, so the activity reads plainly. How the activity works must not change.

Right now the activity declares a private WaitEvaluatePresenter named presenter101. It creates it in initData with the context and itself as the view, and then calls loadEvaluations(false) to get the first page. It uses the same field in three other places. The load-more callback calls loadEvaluations(true) only when hasMore is set and returns false otherwise. The pull-to-refresh callback calls loadEvaluations(false). The click listener on rootView.refreshButton also calls loadEvaluations(false). The name presenter101 tells a reader nothing, and it is unclear why it has that number. Each of these handlers is harder to follow because of it.

I'll rename the field to waitEvaluatePresenter so it matches its type. The activity implements one contract, WaitEvaluateContract's view, and that type-derived name is the clearest choice. A shorter name like presenter would also work. But with a base activity involved, a generic name could be confused with, or could shadow, a field further up the hierarchy. I haven't checked TTBaseActivity for that, so the specific name is the safer choice. The field is private, so the rename stays inside this class. I still want to search the project for presenter101, in case something reaches it by reflection or a test refers to it by name.

There is no change in behaviour. The same calls with the same boolean arguments happen at the same points. hasMore still decides whether load-more fires. The change is enough if the code compiles and a quick manual check passes. That check: the first load, pull-to-refresh, load-more and the refresh button should all still fetch evaluations.